The authentication-code view model hides its resource provider from the screen. It exposes its response as an untyped Resource, and it keeps unused code-tracking fields where the screen's dialog text should be. The screen needs the provider and a typed status result, and its dialog message and button label belong in the view model.

Right now AuthenticationCodeViewModel keeps resourceProvider private, declares response as mutableStateOf of Resource<*>, and carries pendingCode and lastCode as plain strings. With a wildcard Resource, the screen has to cast whatever comes back before it can read it. Meanwhile the composable has nowhere to hold the text and button label of the dialog it shows. The same pattern appears in sibling view models such as AutoAuthenticationCodeViewModel, AddFamilyMemberViewModel and ForgotEmailViewModel. They are being moved to Resource of the domain Status type, with a public resourceProvider. Matching them keeps the screens consistent.

I'll make resourceProvider a public val. I'll type response as Resource of com.garnolio.fenrilin.domain.common.Status. I'll replace pendingCode and lastCode with dialogMessage and dialogButtonText. The fully qualified name is needed because a different Status type, com.garnolio.fenrilin.utils.Status, is used elsewhere in these view models. Whatever writes response must now emit a Status resource. Any screen or helper that read pendingCode or lastCode still needs a look. A test should confirm that response carries a typed Status and that the dialog fields start empty.